Some of our Alex's Mobs replacement methods never take effect. Examples are the nearest-candidate selection in several AI goals' canUse, and the hummingbird, sunbird, leafcutter, mantis shrimp and elephant searches. The mixin classes declare these methods, but nothing tells Mixin where to apply them. As a result the mods' original sorting and search code still runs. These paths should be replaced as intended.

Right now NearestCandidateListForgeMixin declares amt$selectNearestCandidate, which hands the list and comparator to StableMinimum.moveMinimumToFront. The method carries no injector annotation, so Mixin merges it into the target goal classes as a plain private method that nothing ever calls. The targets include EntityCatfish$TargetFoodGoal and others, and their canUse still calls List.sort(Comparator). The signature already matches a redirect of that call: the receiver list comes first, then the comparator, and the return is void. So I'll redirect the INVOKE of Ljava/util/List;sort(Ljava/util/Comparator;)V inside canUse, with remap = false because the target is a mod class and a JDK method. The sibling mixins get the same treatment, each aimed at its own call: Collections.sort, getNearbyFeeders, getNearbyBeacons, Stream.collect, searchForDestination and firstIsTusked.

One thing I still need to check is that every target class's canUse contains exactly one List.sort call. If a class has none, injection fails. If it has several, they would all be redirected. The list passed in also has to be modifiable, because it is reordered in place. Tests should confirm that StableMinimum keeps the first of tied elements. They should also confirm that the mixin plugin's decision about whether to apply holds up when it is loaded fresh over its classes and the mixin library.